The settings preferences code parses stored assets JSON through an unclearly named wrapper, `bq.i_2`, and an unexplained method `d`. That makes the read path hard to understand and maintain. It should use the standard Gson API directly, like the rest of the app, and keep returning null when nothing valid is stored.

Right now `loadAssets` builds an `i_2`, calls its `d` method with the class first and the stored string second, and casts the result to `AssetsFirebaseApiModel`. Any exception yields null. The wrapper's names say nothing about what it does. Other places are moving off it too: `LocalizedLoader`, `CountryListLoader`, and the HTTP client holders that built a `j_2` and set a field `j`. So I'll switch this file to `com.google.gson.Gson` and call `fromJson(string, AssetsFirebaseApiModel::class.java)`. That call is already typed, so the cast goes away. I'd rather call Gson directly than keep a thin wrapper, because every other caller is doing the same.

There is an edge case. The default stored value is "", and Gson's `fromJson` on an empty string probably returns null rather than throwing. Either way the try/catch keeps the result null, and a test should pin that down. A test should also check that valid stored JSON round-trips into the model and that malformed JSON gives null.